Merging a protobuf message from a slice of a byte array gives wrong results whenever the slice does not start at index zero. The offset argument is ignored, so the wrong bytes get parsed. Merging from any sub-range of a buffer should decode exactly that range.

Both public `mergeFrom(byte[], int offset, int length, ...)` overloads in `MessageBuilder2` pass a hard-coded 0 to `mergeFromBytes` in place of `offset`. `mergeFromBytes` then calls the schema's `mergeFrom(this.message, bytes, 0, length, ...)`. So with a non-zero offset we decode the first `length` bytes of the array, which is a different region, and that either corrupts fields or throws `InvalidProtocolBufferException`. It only works today because most callers probably pass offset 0.

There are two bugs here. The offset is dropped in the overloads, and the schema call looks like it takes a start and an end position, not a start and a length. Passing `length` worked only as long as the start was 0. I'll forward `offset` from both overloads and pass `offset + length` as the end bound. I still need to check the schema's `mergeFrom` signature to confirm that its fourth argument really is an exclusive end index. A test should embed a serialized message at a non-zero offset in a larger array with junk bytes on either side, then check that merging that slice produces the same message. It should also check that offset 0 still behaves as before.